The class that holds the app's stored settings (the chosen server as JSON and the first-run flag) lives in package i4 as class a, with methods a, b, c and d. Callers can't tell what they do. It needs readable names so this code can be maintained.

Today the settings class is i4.a. Its method a reads the server JSON, returning empty when none is stored. b reports the first-run flag, which defaults to true. c stores the server JSON, and d stores the first-run flag. In ServerListRVAdapter, the row click handler serializes the tapped Server with Gson and calls i4.a.c(mContext, json) before showInterstitial. Nothing at that call site says a server is being saved. The class belongs with Constants in the utils package, so I am moving it there as AppPreferences with getServer, isFirstRun, setServer and setFirstRun. The SharedPreferences keys and the defaults stay the same, so stored data keeps working.

This is a pure rename, so every caller has to move too. That means this adapter, SplashScreenActivity (including its doc comments), DashboardActivity, and the tests. The leftover i4.c and g4 imports stay untouched. Existing tests already pin the behaviour: tapping a row must store that server's JSON, and the first-run and stored-server paths in the splash flow must behave as before.